The menu screen starts the Mobile Ads SDK through an unclear single-letter call, `com.google.android.gms.ads.h.a`. That call is hard to read and does not match the public SDK API. The ad code in the app should be readable and written against the documented SDK entry points. Startup behaviour must stay the same.

In `onCreate`, `MenuActivity` sets its content view and then initializes ads. It does this by calling `com.google.android.gms.ads.h.a` with the activity cast to `Context` and the app ID string. Nobody reading that can tell it is SDK initialization. The pay calculator fragment is moving to the documented names at the same time: `MobileAds.initialize`, `AdRequest.Builder`, `InterstitialAd` and `AdListener`. So this activity should follow, or the two call sites will use different spellings of the same call.

I will import `MobileAds` and call `MobileAds.initialize(this, ...)` with the same app ID string, in the same place in `onCreate`. The `Context` cast is not needed, because the activity already is a `Context`. The toolbar and drawer code after it stays as it is. Other places that still use the short SDK names probably need a look. The build should resolve the `MobileAds` import, and a check should confirm the menu screen still starts and shows ads as before.